The adapters and activities still cast every findViewById result, and some list elements, to types the compiler already infers. Lint flags these casts as redundant, and they clutter the code. The wanted result is the same views and behaviour without the needless casts, across the UI classes.

In TimelineExpandableAdapter, both the child and group views are inflated fresh. Then findViewById looks up timelineText and timelineIcon, and each result is cast to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern sits in ImageExpandableAdapter, FeatureExpandableAdapter, PlayersDetailActivity and ClickableListAdapter. It also shows up there as (String) casts on list gets, where the list is probably already typed. I want to drop the casts rather than suppress the lint warning, because the code gets shorter and the types stay checked at compile time.

This relies on the compile SDK having the generic findViewById, which probably needs a check. Behaviour does not change. A wrong ID type would still fail at runtime with ClassCastException, just at the assignment. Casts on elements from lists that may be untyped, such as groups.get in ImageExpandableAdapter, stay where they are. No new test is needed beyond a clean build and lint run.